The news tab page should behave like the other feed pages in the feed host, but today it sits on the generic fragment base and relies on that base's shown/hidden callbacks. Its shake-to-win state and speed-dial tooltip should follow page visibility exactly as its sibling pages do: active when the page is shown, inactive with the tooltip hidden at once when it goes off screen. The collapsing app bar and the feed list should also be wired with the listener each one expects, so that scrolling and app-bar offset changes are handled correctly.

NewsTabFragment extends BaseFragment and overrides onShown and onHidden. In onShown it sets started to true and calls updateShakeWinState. In onHidden it clears started, updates the state, and hides the tooltip without animation before calling super. Other feed pages, such as InboxFragment, are being moved to page-level hooks named onPageShown and onPageHidden. So this fragment should extend FeedsFragment and override those hooks. The hook bodies and the order of calls stay the same. The tooltip still hides without animation before super, because the page is leaving the screen.

Moving to FeedsFragment also changes the onViewCreated signature, which now takes a nullable View. I have to follow that: the findViewById on the publisher speed dials list becomes a safe call. Because the result was already used through a nullable apply, a null view now just skips the setup instead of crashing. I should still check that FeedsFragment never actually passes null there, since a skipped setup would leave the list without its layout manager tweaks and listeners.

The listener wiring also needs fixing. Right now the app bar gets AppBarOffsetListener built from the fragment through addOffsetListener, and the recycler view gets a FeedScrollListener built from the app bar, imported from com.opera.android.newsfeedpage.feeds. I want the app bar to register an AppBarOffsetListener built from the app bar itself, through addOnOffsetChangedListener, and the list to register the FeedScrollListener in the unnamed package, built from the fragment. That way each listener gets the object it is meant to watch or report to, and the old import and the BaseFragment import can be dropped. One edge case is that appBarLayout may be null. The offset registration is already a safe call, and the scroll listener no longer depends on the app bar at all, so a missing app bar no longer affects the list's listener.

A test should host the fragment in the feed pager and switch pages. It should check that started and the shake-win state turn on when the page is shown, and that on leaving they turn off and the tooltip is gone without animation. It should also check that scrolling the speed dial list and moving the app bar reach their listeners.